The Scroll dialog code draws compiler and lint warnings. Each view lookup casts the result of findViewById to a type the field already declares, and handleMessage copies m.comm_state into a local variable that is never used. The same cast pattern appears in the other dialog classes and in Review. I want these warnings gone so that real problems stand out in the build output. The dialog must behave exactly as it does now: same listeners, same spinner setup, same logging of received lines.

Scroll builds its dialog by looking up each control with scroll_dlg.findViewById and casting the result to RadioButton, Spinner, EditText or Button. It then attaches listeners. The radio buttons uncheck each other, the spinner ignores its first self-reported selection, and the custom field watches text changes. handleMessage logs the received line and then reads m.comm_state into a local, comm_state, that nothing uses. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the compiler infers the target type from the field it is assigned to. The IDE flags each cast as redundant and the local as unused.

I'll drop the casts and keep the assignments to the typed fields. Inference needs that typed target. An expression like findViewById(...).setChecked(...), with no assignment, would still need a cast or a typed variable. Every lookup in Scroll assigns straight to a field first, so none of them needs a cast. I'm not switching to view binding or a helper method. That would be a bigger structural change than this warning cleanup needs. Removing the comm_state local is safe because it is only a field read with no side effect. The Log.i call that reports the line stays, so handleMessage keeps its one observable effect.

Runtime behaviour should not change. The generic version still casts when the value is assigned. If a layout id ever pointed at a view of the wrong type, it would fail at that line just as the explicit cast does now. A missing id still gives null and fails on the next listener call, as before. The anonymous listeners, the spinner adapter, setDropDownViewResource and setupDlg are untouched.

The same cleanup belongs in LogSetup, CalBP, SetupDateTime, Calibrate and Review. Calibrate also has a stray semicolon after a Runnable body and a temporary string used only once to parse help_index, and those can go too. Other classes probably use the same pattern and still need a look. No new behaviour needs a test. What matters is that the project compiles with these warnings gone, and that the Scroll dialog and the other dialogs still open and respond the same way.